Components that show the local player's model pick the wrong animation. The readers that build a model from the linked actor take the sequence from the actor's `id`, which is the id of its sequence set, and the frame from an unrelated `source` lookup. They also build from the component's old target field instead of the player appearance the component now holds. The result is that the player appears in the wrong pose, or animates oddly, in interface model views. These components should show the linked player's own appearance, in its idle sequence, at the current frame of its movement sequence.

In ObjectLoader there are two kinds of model readers. The first kind, such as readLongValue, readDouble, readOptionalFloat and readOptionalLong, checks `stream.value` with its scaled multiplier. If that value is zero, it builds `client.defaultTarget` with no animation. Otherwise it asks `WidgetRegistry.getLink` for a Link and returns `link.getModel(-1834809803)`, or null when there is no link. The second kind, readFixed and the wrapped method that reports "aj.ai()", takes an Actor3 from the registry. It builds `stream.target` using `AnimationSequence.getSequence(actor.id * 520886555)` and `actor.source.lookup(...)` as the frame.

The second kind is the broken one. Actor3 describes `id` as the id of its sequence set, not a sequence. The stance sequences live in their own fields, starting with `idleSequence`. The frame state of the movement sequence lives in `movementSequence`, which is a PathState. So the sequence is looked up by the wrong number, and the frame comes from something that is not the actor's animation state. ByteStream now carries a `cache` field of type Caches, the player appearance set through setCaches. That is what the component is meant to draw. I want the build to go through `stream.cache.build(...)`, using `idleSequence` for the sequence and `movementSequence.getIndex(...)` for the frame.

I am keeping the existing `* 520886555` scaling on the sequence id and the existing guard arguments on the index call. Only the field changes, so the lookup stays consistent with the other callers of getSequence. I also considered routing these readers through ByteStream.decodeModel. It already chooses between an npc definition, the component's own appearance and a model id. But these methods have simple, specific contracts: null for no actor, otherwise the appearance at the given sequence and frame. Swapping in decodeModel would change what happens when `cache` is null, and would add a model-id fallback. I would rather leave that as a separate decision.

The first kind of reader also has to change, because I am dropping the unused guard argument from `Link.getModel`. Each of the six call sites that passes `-1834809803` must become a plain `getModel()`. Their logic does not change: the zero-value check still returns the default target build, and no link still gives null. I also want to update the comment in readFixed so it describes the idle sequence and movement frame rather than "scaled id plus source lookup".

One edge case is an actor with `idleSequence` still at its default of -1. Multiplying -1 by the constant gives some scaled value, and whether getSequence handles that cleanly needs a look. Another is `stream.cache` being null when an actor is present. That would throw where the old field perhaps did not. The wrapped method converts the exception through wrapException, but readFixed does not. I should check that every component reaching these readers has had setCaches called on it. setCaches always assigns a fresh Caches, so once it has run the field is never null.

A test should build a component with a known appearance in `cache` and link an actor with a specific `idleSequence` and a known movement frame. It should then assert that readFixed asks for exactly that sequence and frame. Further cases should confirm that a missing actor gives null, and that a zero `value` still yields the default target model in the link-based readers.